Each of the order, return, payment and checkout Robolectric test classes carries its own copy of two helpers. One opens an activity from an intent and remembers it so it can be destroyed after the test. The other creates the default delivery address when the account has none. These copies are drifting apart: some use the shared test phone constant and some hard-code a number. Every class also has to remember to close its screens. I want opening screens and ensuring an address to behave identically across all these test classes, with cleanup that no class can forget.

Right now OrderListActivityTest keeps an `opened` list of ActivityController instances. Its private generic `open` resolves the activity class from the intent's component name, runs `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. The comment explains why the list exists: screens left alive keep receiving app-wide events in later tests. The `@After` method turns off payment acceptance on the fake server and then pauses, stops and destroys every recorded controller inside `runCatching`. `@Before` signs in, drains the pending started intents, and creates the "Marco Bianchi" address through `api.createAddress` if `getAddress` returns an empty list. ApplyReturnActivityTest, PaymentActivityTest and CheckoutActivityTest contain the same block almost word for word. The differences are that Payment and Checkout pass "3331234567" where the others pass `AppTestSupport.PHONE`, and that ApplyReturn has a separate `closeScreens` after-method.

The cause is copy-paste. The fix is to move both helpers into AppTestSupport, which these tests already use for `signIn`, `idleUntil`, `nextStarted`, `server` and `PHONE`. I'll add `launch<T>(intent)` and `addAddress()` there. I considered a shared abstract base test class, but these classes don't inherit from anything now, and the existing support object is the established pattern. A JUnit rule would work too, but then every class has to declare it, which brings back the "remember to clean up" problem.

The cleanup is the tricky part. If `launch` records controllers inside a singleton, something has to destroy them between tests without each class having an `@After` for it. Probably the hook belongs in whatever AppTestSupport already does at the start of each test, such as `signIn`, or in a global test lifecycle hook. I still need to check what it does today. Whatever the choice, the destroy calls must stay wrapped so that a screen that already finished, or throws during teardown, can't fail the next test. Pages must also be closed before the next test's `signIn` fires its events. `addAddress` should keep the empty-check so repeated calls don't pile up addresses. It should use `PHONE`, and ApplyReturn asserts against `PHONE` in its form, so that stays consistent.

In this class, `refuseChargesAndCloseScreens` becomes `refuseCharges`, because only the payment reset is left. `list`, the TrackActivity launch and the OrderDetailActivity launch switch to `AppTestSupport.launch`. The `Activity`, `Robolectric` and `ActivityController` imports go away. The other three test classes get the same treatment. ApplyReturn drops its `@After` and the `org.junit.After` import entirely. Any other test files with the same helper need the same look.

For verification, the existing journeys themselves are the test: list → track → confirm → detail here, and the return, payment and checkout flows elsewhere. They should keep passing. They should also pass when run together in one JVM, which checks that screens from one test no longer react to events in the next.